The stake-out screen's tests do not cover two behaviours users rely on. When GNSS fixes stop arriving for longer than twice the update interval, the screen should show a visible timeout notice with the elapsed seconds, and it should stay hidden while fixes are fresh. When the user stands before the start of a surveyed line axis, the stationing should read as a negative value and the lateral distance as a positive one. Both need tests so regressions are caught.

Today the first stake-out test stops once the distance field's background turns to the `gnss_state_off` colour after a fix far from the target. The line survey test only checks that the stationing field no longer shows the "wait for GPS" text after one fix. Neither pins the timeout view `teltanex_timeout` or the sign and value of stationing behind the axis start. I'm adding test coverage only, with no production change, so the existing behaviour has to hold as it is.

For the timeout, I first assert the view is GONE right after a fix. The presenter times its fixes by the wall clock, not the looper's clock, so advancing Robolectric time alone won't trigger it. I use a real `Thread.sleep` of 7100 ms and then idle the main looper so the UI refresh runs. After that the view must be VISIBLE. Its text must match `teltanex_timeout` formatted with a placeholder "0" swapped for a pattern that accepts 7 to 9 or any two-digit count, since the exact elapsed seconds depend on scheduling. This only works while that string carries no other "0". It also makes the test slow, which I accept for a real-time check.

For stationing, I derive the axis start from the first tap through `getViewport().toCoordinate` rather than hard-coding map coordinates. Both taps share a pixel row, so I expect the axis to probably run along +x. A fix at x−2, y+1 should then give "-2.00" stationing and "1.00" distance. I normalise the decimal comma for locale-independence and idle three seconds first, as the earlier test does, so the new fix isn't throttled.